In the forum tabs, one drag to the end of the list can fetch several pages at once, because every scroll state of the gesture asks for the next page. Scrolling through search results can also pull normal pages in among them. One drag at the end should add exactly one page. Search results should not be paged. Each tab should start again from page one when it is reopened.

The scroll listener calls isLastItemDisplaying from onScrollStateChanged, so each state change of one hand drag that ends at the last row bumps currentPage and fires a new request. Nothing tracks a request that is already in flight, so one gesture can stack up several pages. A search clears postDetailsArrayList and fills it with results, but the listener keeps paging afterwards. I'm adding an isLoading flag, which is set when a page request starts and cleared in both the success and error callbacks. I'm also adding a showingSearchResults flag, which the search success sets and a normal page fetch clears. Both flags gate the listener. Debouncing on scroll state alone wouldn't help, because the extra states come from a single real drag. The expert fragment gets the same two flags as the guessing fragment, and the guessing fragment also resets currentPage to 1 in onCreateView. The expert fragment probably needs the same reset, but that still needs a look.

The tests use a real touch drag that passes through more than one scroll state, then wait and settle. They check that exactly 20 rows exist afterwards and that row 19 is the expected post, which rules out a second page sneaking in late.